The fragments' public binding fields carry numbered names like binding9, binding10, binding12, binding13 and binding14. These names say nothing about which layout they hold, so the tests that reach into them are hard to read and easy to mix up. Each field should have a name that describes its screen, and every caller, tests included, should keep working.

CustomizedSearchHotFragment keeps its ItinetaryFragmentCustomizedSearchHotBinding in a public field called binding9. It assigns the field in initView and uses it for rvMenu, rvContent, the scroll listener and the smooth scroll. This test reads hot.binding9.rvContent and idles until the "西湖风景名胜区" row shows up, then clicks it. Other fragments do the same with their own numbered fields. The plan and album tests likewise go through plan.binding13, days.binding14, binding12 and binding10. The numbers tell a reader nothing, and the tests are where that hurts most.

I'm renaming each field after its layout: searchHotBinding, albumBinding and planBinding, with planSubBinding for the day list and the overview-edit pages. A getter might look cleaner, but the tests already reach the fields directly, so keeping them public fields keeps this a pure rename. Because the fields are public, every reference has to move together, or the build breaks. That covers the fragment bodies and the tests in this test class, PlanDetailsTest and DiaryTest, and probably other places that still need a search. Behaviour stays the same, so the existing click-and-finish assertion here is check enough.